In the settings screen, the field that holds the interstitial ad is named `consentForm`. It has nothing to do with a consent form, so anyone working on the ad or consent logic is misled. The field should carry a name that says what it holds. Behaviour must not change.

In `AppSettings`, the field `consentForm` is typed `InterstitialAd`. The ad-loading path fills it only when `PhotoApp.adShowCount` is 0: it creates the ad, sets `PhotoApp.adMobInterstitialUnitId`, loads it with `interstitialRequest`, and attaches `AppSettingsAdCallback`. `navigateBack` then shows the ad if it is non-null and loaded, and otherwise calls `finish()`. The class also has a real consent UI in `consentRow`, so the name `consentForm` invites confusion with it. I am renaming the field to `interstitialAd`, which matches the name `SplashActivity` already uses for its own ad. I am doing the same kind of cleanup elsewhere, for example `adMobSecondUnitId` becomes `adMobSplashUnitId`.

The field is public, so other code may reach it, and `AppSettingsAdCallback` is the most likely place. I still need to search the project for every `consentForm` reference and update each one, or the build breaks. The null and `isLoaded` checks, the load order, and the unit id all stay exactly as they are. No test needs a new assertion, because behaviour is unchanged. A clean compile plus the existing tests is enough.